Any HTTP request sent through HttpRequestUtil without a payload, such as a plain GET, throws a NullPointerException because the code always reads the payload's length. Requests with no body should go out normally. Other methods that do carry a body, not only POST, should still send it.

Right now HttpRequestUtil enables output only when the method is HTTP_POST. It then reads PARAM_KEY_REQUEST_PAYLOAD and calls setFixedLengthStreamingMode with payLoad.getBytes().length, with no check. If the caller sets no payload, that call dereferences null and the request fails before it is sent. The fix is to call setFixedLengthStreamingMode only when payLoad is non-null. I also need to read the payload before calling setDoOutput, so the output decision can use it.

I considered defaulting a null payload to an empty string. That would still force fixed-length streaming, and doOutput would still be tied to POST alone. Instead, I compute whether a payload should be written: it must be non-empty by TextUtils.isEmpty, and the method must not be HTTP_GET. I then enable output for POST or whenever there is such a payload, which covers PUT and similar methods. An empty POST keeps doOutput as before. The code further down that actually writes the body still needs a look, to confirm it also guards against null. Tests should cover a GET with no payload (no exception), a POST with a body (fixed length matches the byte count), and a non-POST request with a body (output is enabled).